The GIF search response handler is written against short, unreadable library type names (`b_2`, `c.b.d.a_2`) and single-letter callbacks named `a`. This makes it hard to follow or maintain. It should use the networking library's real listener and error types and callback names, so it compiles against the actual dependency and reads clearly.

Right now `GifResponseListener` implements an interface called `b_2` and overrides two methods both named `a`. One takes the `JSONObject` response and the other takes a `c.b.d.a_2` error. The response overload logs the payload, reads the "data" array and fills the activity's state. The error overload hides `activity.loader` and shows `activity.recyclerView`. The names say nothing, and they only line up with the library if the mangled symbols happen to match. I'm switching to `JSONObjectRequestListener`, with `onResponse(JSONObject)` and `onError(ANError)`. The method bodies stay as they are, and so does the existing import of `app.gif.ui.util.GifState`.

The caller has to move at the same time. `MainActivity` should build the request with `AndroidNetworking.get` and pass this listener to `getAsJSONObject`, or the types won't agree. The other activities are moving off the same odd names too. A test should check two things: a canned JSON response with a "data" array goes through `onResponse`, and an `ANError` still hides the loader and shows the list.